The compare-price test only passes on an artificially tall 4000dp screen, which lets the detail page lay out the compare entry below its rooms. It then "taps" the entry by looking up its text anywhere in the view tree. A real user on a normal phone screen could find the entry hidden or covered and the test would still pass. I want the test to run at a realistic phone size with real rendering, and to reach the "比较各家网站的价格" entry the way a user would.

Today `ComparePriceJobsTest` relies on a per-test `@Config(qualifiers = "h4000dp")` so the detail page has room to lay the compare entry out below its rooms. It takes the screen text and asserts it contains "  比较各家网站的价格". It then calls `tap` on the decor view and asserts the result. That only shows the text exists somewhere in the hierarchy. It says nothing about whether the entry is on screen, scrolled into reach, or covered by something like the footer. The tall qualifier hides exactly the layout conditions a phone user faces.

I'll set a realistic `w360dp-h800dp` qualifier and `GraphicsMode.NATIVE` at class level so every test in the class renders at a phone size, and I'll drop the tall override. In place of `tap`, I'll use the support's `touch(activity, text)`. I expect it delivers a real touch to the entry and fails by itself when the entry can't be reached, so the test no longer needs its own assert around it. That needs a check in `JobTestSupport` before I rely on it. I'll still call `screenOf(shown)` first so the layout has settled before the touch. The string assert is redundant once the touch has to land. The rest of the test stays: it still expects an `H5Container` start whose LOAD_URL carries `/webapp/hotel/compare?hotelId=1001&checkIn=`.

Real rendering affects other tests too. With an actual layout, the detail footer's own "预订" sits beneath the room page. A lookup over the whole decor view could pick the wrong button, so the booking tests in `BookingJobsTest` and `HotelBusObjectTest` should search inside `R.id.mActionContainer` instead. The same touch helper can also cover the price-description dialog's close button, checking that the dialog fragment is gone afterwards.